The chapter list screen has two display bugs. Switching night mode while it is open does not restyle it. The chapter list also stays hidden even after both the chapters and the access status have loaded, because its surrounding content area is never revealed. The screen should follow the current theme and show its chapters once both pieces of data are in.

The isNightMode observer gets a non-null value and then only evaluates the nightMode property. Reading a property does nothing, so the theme never changes. The fragment probably already has updateNightMode, which takes the boolean. I'll call that with the observed value. I still need to check that it accepts the value in this form.

The reveal logic has a race. onChaptersLoaded and onFreeInfoLoaded each show the list only if the other one has already done its part: freeFlag >= 0 on one side, adapter.items.size > 0 on the other. Both checks look at recyclerView's visibility, but the list sits inside contentLayout, which stays hidden, so making the recycler visible shows nothing. I'll check contentLayout's visibility in both places and set contentLayout and recyclerView to VISIBLE together. That keeps the "whoever arrives last reveals" design and uses the outer container as the single source of truth. I need to check whether any other path, such as an error or empty state, hides or shows contentLayout. Tests should cover both arrival orders and confirm contentLayout ends up visible. They should also check that toggling night mode calls the theme update.